Several report and chart helpers give wrong results. A year-long chart interval gets a tick multiple of 12 instead of 1. Truncating a time to the day, month or year leaves 12:00 for afternoon times instead of midnight. A SIP address with a port, such as "1001@host:5060", loses its user part. Month-based axis stepping reads the wrong value. Concurrent report requests can also garble parsed or formatted dates, or mix up time zones, because shared date formatters are used directly. Reports and charts should show correct times, ticks and caller IDs, including under load.

In getAppropriateTickTimeUnit the last branch returns unit code 0, which I read as the year unit because the branch above it returns 1 for months. That branch still divides by 30 * 24 * 3600, so a one-year interval gets a multiple of 12 at year granularity, meaning a tick every twelve years. Dividing by 365 * 24 * 3600 makes a year give 1 and two years give 2. The Javadoc example should say 31,536,000 / 31,536,000 = 1.

DEFAULT_DATE_TIME_FORMAT and DEFAULT_DATE_TIME_DISPLAY_FORMAT are shared DateFormat instances. getDuration, convertToDisplayFormat and the PDF header and theme classes call parse and format on them directly. Since SimpleDateFormat keeps mutable calendar state, concurrent requests can corrupt each other's results. A worse case is the method that calls displayFormat.setTimeZone with the client's zone. That changes the time zone on whatever instance the caller passed in, probably a shared one, so the zone leaks into other requests. I could replace the constants with ThreadLocal or a newer formatter type, but the constants are public and used in other classes. Cloning at each use keeps every caller working and limits the fix to call sites. In getDuration I clone once and parse both the start and end strings with that copy. For the time-zone method I clone before setTimeZone so the caller's formatter stays untouched. The PDF classes need the same cloning and a java.text.DateFormat import.

The SIP user extraction takes the first colon as the end of a scheme. For "1001@host:5060", the colon comes after the @, so `from` lands past `to` and the substring is wrong. The condition needs to require from < to, so a colon only counts as a scheme separator when it comes before the @. The "sip:1001@host", "1001@host" and no-@ cases stay as they are. VoIPCommonUtil has the same phone-ID logic with colonPosn and atPosn, so it gets the matching guard.

In the header-building branch, indexSearch and mode are assigned without being declared in the method. They probably resolve to class-level fields, so two requests can overwrite each other's values. Declaring them as locals inside that branch removes the shared state. I still need to check whether anything else reads those names before I remove or leave the fields.

Two calendar bugs remain. In the MONTH_YEAR_PARSE_FORMAT step, the month increment is computed from selectedInterval. Per the comment it should be the step value, which I take to be dbFormat[3], so I parse that and divide by SECONDS_IN_MONTH. Under 2,592,000 s the step is still 0, and I need to confirm callers handle that. In the truncation method, Calendar.HOUR is the 12-hour field, so setting it to 0 on a 15:30 time yields 12:00, not 00:00. HOUR_OF_DAY is the correct field in the year, month and day branches.

Tests should check that a year interval gives {1, 0} and that 900 s still gives {15, 4}. Extracting the SIP user from "sip:1001@host", "1001@host" and "1001@host:5060" should give 1001 in each case. Truncating a PM timestamp at day, month and year granularity should give midnight. A month-format step with a three-month value should advance three months. A concurrency test should run getDuration from many threads and check that the results stay consistent. Another should confirm that the caller's displayFormat time zone is unchanged after the call.